The number input field's view holder gets its layout and view ids from the `LayoutIds2` and `ViewIds` holder classes in `app.ui.errors`, not from the app's generated resource class. Other custom-field view holders rely on these holders too. The number field should inflate `item_field_number` and look up its edit text and its increment and decrement buttons by their real resource ids. That way the field is tied to the actual resources and not to hand-kept constants.

Right now `NumberInputViewHolder.Creator.create` inflates `LayoutIds2.numberInputLayout`. The constructor then finds `editText`, `incrementButton` and `decrementButton` through `ViewIds`. Those values are integers kept by hand in a class whose package name, `app.ui.errors`, has no clear link to layouts. Nothing ties them to the generated `R`, so any drift means a wrong inflation or a null view. I'll point the holder at `R.layout.item_field_number` and `R.id.editText`, `R.id.incrementButton` and `R.id.decrementButton` from `com.dravono.apps.android.igem.R`. The text, long-text and social-media holders get the same treatment, so the fields stay consistent. I'm not fixing up the constants themselves, because the whole point is to remove them as a source of truth.

The `ViewIds` import stays for now, because other references may still use it. It probably goes once every caller has moved. Before the holder classes can be deleted, I still need to check the rest of the project for remaining uses. I also need to confirm that the number layout really declares all three ids. If one were missing, `findViewById` would return null and the click listeners set on `incButton` and `decButton` would crash. A simple inflation test is worth having. It would create the holder against a parent and assert that the edit text and both buttons are non-null and that the button clicks are wired.